When the app shows more than one notification, they all share one pending intent. Tapping a later notification can open the target with an earlier notification's extras, or do nothing once another has been tapped. Each notification's tap should open its own target exactly once.

Today `showNotification` builds its `PendingIntent` with `getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code plus the intent's filter identity, and extras are not part of that match. So a second call with an intent of the same shape probably gets back the existing pending intent, carrying the first notification's extras. Because it is one-shot, tapping either notification uses it up, and the other tap then does nothing.

The function already takes `notificationId`, so I'll pass it as the request code. That gives each notification id its own one-shot pending intent with its own extras. I'm not switching to `FLAG_UPDATE_CURRENT` on a shared code, because that would rewrite the extras behind notifications already on screen. The comment needs to say that the id is the request code. A test should post two notifications with different ids and different extras, then check that each tap delivers its own extras and that tapping one leaves the other working.